In the news list fragment, when the server replies with code "109", the device-auth prompt appears, but the pull-to-refresh or load-more indicator keeps spinning forever. Also, news items with no "src" value show the text "null" as their source. Both should behave properly.

The response callback branches on `code`. The "109" branch only calls `Utils.getDeviceAuth(getActivity(), message)` and posts nothing to `mHandler`. Whatever finishes the refresh or load-more indicator probably runs from a handler message, so in this branch the indicator is never stopped. The simplest fix is to send the existing `Error` message after the auth call. I'm reusing the path the fragment already has for failures instead of adding UI-thread code in the callback. That path should end the spinner the same way any other failed load does. I still need to check what the `Error` case does beyond stopping the indicator, for example whether it shows a toast.

In `onBindViewHolder`, `String.valueOf` on a missing "src" gives the string "null". That string isn't empty, so `mAddress` stays visible and shows "null". I'll check for null first and keep the empty-string check. A test should cover three cases: a missing "src" and an empty "src" both hide the field, and a non-empty "src" shows it. It should also confirm that a "109" response stops the indicator.